Every Robolectric test class repeats the same setup, forcing the locale to US, initialising Realm and clearing the MemoryDatabase singletons, to mimic what MyApplication does at start. The copies drift and are easy to forget. Each test should get this fresh state automatically.

In TodayCardListFragmentTest, setUp currently sets LocaleUtils.systemLocale to Locale.US, calls Realm.init(context), and nulls MemoryDatabase.realmConfig and MemoryDatabase.instance. Only after that does it write the tour-guide pref and call MemoryDatabase.getRealm(). The sibling test classes carry near-identical blocks, but they are not consistent. Some also clear AppConfig2.instance in setUp or tearDown, and the order of the two MemoryDatabase resets varies. The need comes from static singletons that can outlive a single test, so each class resets them by hand. A shared base class would still rely on every test remembering to extend it. A single per-test hook at the application level probably covers every class, including GameActivityTest and DailyCheckInActivityTest, which have no database use of their own.

I am removing the block and its now-unused LocaleUtils and Locale imports here and in the other test classes. The AppConfig2 resets in their tearDown methods go too. That makes the shared hook responsible for resetting AppConfig2 as well, and it still needs a look to confirm it does. The ordering matters: the reset has to happen before any @Before calls getRealm(), or a stale config could leak into the test. This class should keep passing unchanged. Its tests should pin down that the US locale still applies and that each test starts from an empty store.